GroupRecord and its sibling message classes are built on a local GeneratedMessage base with locally named helpers, not on the protobuf-lite runtime. They should be real protobuf-lite messages, so they can interoperate with the standard library's parsing and default-instance registry.

Right now GroupRecord extends GeneratedMessage and implements MessageOrBuilder. Its static initializer clears the top bit of memoizedFlags on DEFAULT_INSTANCE and registers that instance in GeneratedMessage.defaultInstances. The type names are unclear and are not the protobuf-lite ones. I want the class to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, with explicit imports for those, Parser and RawMessageInfo. The bit-clearing mask of 0x7fffffff stays the same but moves to the field the lite runtime actually has, memoizedSerializedSize. Registration goes to GeneratedMessageLite.defaultInstances.

I could keep the local base as a thin adapter. But every sibling (ConfigRecord, ItemRecord, IntListPair, GeoPoint and others) needs the same move, so going straight to the library types is simpler. In siblings that build a parser, MessageParser4 and InstanceParser become Parser and GeneratedMessageLite.DefaultInstanceBasedParser. GroupRecord's own dynamic-method body probably needs the same look. A test should pin down that the GroupRecord default instance is registered, and that a serialize/parse round trip keeps primaryLink.